The birthday picker listener in the complete-profile screen depends on a pickerview callback type with an unclear name, g_2, and a method named a. That makes the code hard to read and fragile against the library's public API. It should implement the library's documented time-select listener instead, with the same behaviour.

BirthdayPickListener implements com.bigkoo.pickerview.d.g_2 and overrides a(Date, View). In that method it formats the date as "yyyy.MM.dd" into activity.binding.textValue2 through DateUtils.formatDateOrEmpty, then stores the birthday as Unix seconds. The interface and method names say nothing about their purpose. The same naming runs through the other pickerview and calendarview users, such as EmptyDateSelectListener, CalendarDialogFragment and CompleteUserMsgActivity's birthdayPicker field. So I am switching every one of them to the documented types together. A partial switch would not compile against a single library API.

Here I only swap the import and interface to OnTimeSelectListener and rename the override to onTimeSelect. The body stays as it is, including the unused SimpleDateFormat allocation and the seconds conversion. The builder that creates this listener in CompleteUserMsgActivity probably needs the matching TimePickerBuilder rename too, so I'll check it. A test should pin down that picking a date still writes "yyyy.MM.dd" text and stores the value as seconds, not milliseconds.